The network-dependent tab setup in the devices guide screen uses the cryptic local names `diaLd` and `howToLay` for the Diagnose and How-to tab layouts. They make the carrier visibility check harder to read and review. The variables should get clear, consistent names, and the screen's behaviour must stay exactly the same.

Today the setup code looks up the two layouts by `R.id.dianose_layout` and `R.id.howto_layout` and stores them in `diaLd` and `howToLay`. It then shows both when `CarrierChecker.isSingtelNetwork(ActivityDevicesGuide.this)` returns true and hides them with `View.GONE` otherwise. The names are abbreviated in two different styles, and `diaLd` does not clearly say "diagnose layout". Anyone reading the visibility branch has to decode them. I'll rename them to `diagnoseLayout` and `howToLayout` so they match each other and the comment above the check.

This is a pure local rename. The resource id `dianose_layout` keeps its misspelling because it lives in the layout XML, and changing it would touch other files for no behavioural gain. The casts, the one-time check and both visibility branches stay as they are. The variables are locals, so nothing outside this block refers to them. No new test is needed. The screen should still show both tabs on the supported network and hide both elsewhere.